ActivationProcessBean's toString prints newPassword, confirmedNewPassword and password in plain text, so they can show up in logs or debug output. These values should be masked, while it stays visible whether each one is set or null, because that helps with debugging.

Right now toString appends newPassword, confirmedNewPassword and password verbatim inside quotes, next to harmless fields like mobile, processLabel, sessionId and username. Any log call that prints the bean exposes the plain password values. I want to keep the general layout of the output so existing readers of the logs aren't surprised. I'll print null when a value is null and a fixed quoted '***' otherwise. The alternative is dropping these fields from toString entirely, but then nobody can tell whether a password arrived at all, which is the useful debugging signal. A fixed mask also hides the length of the value.

smsCode is also printed, and maybe other fields deserve a look, but this change is only about the three password fields. A test should build the bean with known password values and check that toString never contains them and does contain '***'. It should also check that a bean with null passwords still prints null for those fields.